The home screen's tab-loading code no longer builds against the updated database API, which now hands out the node DAO through an accessor function rather than a property. The home tabs must keep loading, merging and saving the node list exactly as before: first launch takes the server order with every node shown, and later launches keep the stored order and visibility.

In HomeRequest the node DAO is read as a property, `database.nodeDao`, in four places. One reads `allNodes`. One clears and reinserts the list when nothing is stored yet. One does the delete-and-reinsert after the merge has reassigned `sequence`. The last is in `loadTabsBody`, which fetches nodes with `getNodesByShow(true)`. The database class now declares the DAO as a function, probably a Kotlin abstract `getNodeDao()`. That gives no synthetic property, so these references stop compiling. The fix is to call `getNodeDao()` at each site.

I could add an extension or convenience property named `nodeDao` on the database so no caller changes. But that leaves two ways to reach the same DAO. The surrounding cleanup, such as HomeFragment moving to `KeyRefreshable`, `DimensionCache.instance` and `EditSortChannelDialog.create`, is aligning callers with the new names rather than shimming them. So I will call the function directly. Every other `nodeDao` reference in the project still needs a look.

Behaviour should not change. A test should pin three cases. With an empty table, the server order becomes the sequence and all nodes are shown. After a merge, the table holds the reindexed list. `loadTabsBody` returns only shown nodes, with their children restored.